The media controller still calls the UI toolkit's old method names. It paints the current screen through `getView().paint`. It sets video skins with `setSkin`. It registers key listeners on the app root with `addListener`. It drives the exit alert with `setFrame`, `getField` and `setActive`. The toolkit API has been renamed across the project, and the other screens and factories are moving to the new names. This file has to follow so the project builds again. Painting, skin switching, key handling and the exit alert should behave exactly as before.

Right now the controller talks to the UI layer through the old toolkit names. When no screen manager is active it paints the current screen with `getView().paint(g)`. On playback error and recovery in `HomepageTVTabState` it switches the `TVScreen` video item between the "tv_video_error" and "tv_video" skins using `setSkin`. During setup it hangs `RemoteKeyListener` and `ZoneKeyListener` off the `Appmain` container with `addListener`. The exit alert is wired with `setFrame`, `getField("desc")` and `setActive(true)`. Those names no longer match the toolkit. The neighbouring files already use `attachTo`, `findComponent`, `setVisible`, `setSkinName` and `setScreenHandler2`, so this file is now out of step.

The fix is a one-to-one rename at each call site, with no change in logic. Painting goes through `getCanvas().paintContent(g)`. Skins use `setSkinName`. The alert uses `attachTo`, `findComponent` and `setVisible`, matching the alert factory. The key listeners are the delicate part. The old `addListener` could probably take many listeners. The new API has two separate slots. I put `RemoteKeyListener` in `setScreenHandler2` and `ZoneKeyListener` in `setScreenHandler`, so each keeps its own slot and neither overwrites the other. Calling the same setter twice would silently drop one of them. I still need to check the dispatch order between the two handlers, since the old order of adding may have mattered.

Tests should cover four things. Both remote and zone keys must still reach the controller. The TV skin must still flip only in `HomepageTVTabState`. The exit alert must show the message in its "desc" field with the continue listener attached. Fallback painting must still happen when the screen manager path isn't taken.